The setExtraWhere method in generated search classes builds its in-memory query filter only on the first call. A later call with new where text updates the stored clause and params, but the old filter stays. The in-memory filtering then disagrees with the select. The filter should follow the latest clause. A filter the caller supplied explicitly should still be left alone.

The generator in SearchObjectGenerator writes a setExtraWhere that always stores the new extraWhere and extraWhereParams. It only constructs an OAQueryFilter when getExtraWhereFilter() returns null. That null check cannot tell a filter the caller passed to setExtraWhereFilter apart from one that an earlier setExtraWhere call built. So the first clause's filter sticks even after the text and params change.

I could clear the filter on every call, but that would discard a caller's custom filter. A separate flag would need a new field in every generated class. Checking getExtraWhereFilter() instanceof OAQueryFilter covers the common case with no extra state. If the caller supplied an OAQueryFilter themselves, it would now be replaced. That is probably acceptable, but it is worth noting.

An empty or null string still leaves any filter untouched, because the isNotEmpty guard stays. The already generated search classes need the same condition and updated comments so they match the template.

Tests should check these cases:
- Two calls with different clauses leave a filter built from the second clause.
- A custom non-OAQueryFilter set beforehand survives a call.
- An empty clause changes nothing.